When I add a variation of a product to the cart, any cart row of a different product that happens to have the same variation text (for example "Color Blue, Size L") gets its quantity bumped. That is wrong: only a row of this same product with this same variation should count as a match. Other products' rows must keep their quantities.

In the add-to-cart loop of the product details screen, when a variation is chosen, a row in arrCartData counts as a match if its productVariation equals variationSelected or its productID equals id. The match copies the row with its quantity raised by one. Because of the "or", a striped T-shirt row with "Color Blue, Size L" matches the hoodie's L selection, and its quantity gets raised. The matching row should need both the same variation text and the same product id. So the condition becomes an "and", and the comment above it changes to match. Dropping the variation check and keying on id alone would merge different sizes of the hoodie into one row, so both checks are needed.

A test should put a product-105 row with that variation text in the cart, open the hoodie (101), pick L, and add to cart. Afterward the cart should hold 105 with quantity 1 still, plus 203 with quantity 1, not a bumped 105. Probably 203 is the id of the L variation. Whether other paths in the loop, such as the no-variation branch, have a similar loose match still needs a look.